The older Person_Module screens have nowhere to send their requests. These are the user's own page, the VIP plan list, the share/selected message lists and details, likes and comments, user info, the pro tag, and the cloud/share/collection file search. PersonModel and the new search activities need to load these results, but the shared Retrofit helper has no calls for the old `api/` endpoints or their beans. Those screens need working calls that post the same form fields as before and return the same bean types. The existing `app/` calls, including the current `vipinfoNew`, must keep working unchanged.

RetrofitUtil today wraps an inner Api interface whose endpoints are mostly under `app/`. Each public method passes the Observable through `RetrofitV1.subscribe` to a caller-supplied `Subscriber<BaseResponse<T>>`. One relevant call already exists: `vipinfoNew(token, subscriber)`. It posts to `app/vipinfoNew` and yields a `NewVipInfoBean`. Nothing here reaches the older `api/` paths that the Person_Module screens used: `getMyNewInfo`, the platform/type form of `vipinfoNew`, `getMsgBase`, `getJxbase`, `getMsgList`, `getMsgList01`, `getMsgdetail`, `getLikeComment`, `getUserinfo`, `protag` and `searchFiles`. PersonModel now stores results in fields such as `newUserInfoModel`, `newVipBean` and `shareMessBean`. It routes each call through `ModelSubscriber.of(this, tag, ...)` into `RetrofitUtil.getInstance()`, and the new search activity base needs `searchFiles`. So the helper has to grow these calls, or nothing compiles.

I'm keeping to the pattern already in the file rather than building a second Retrofit client or having the models call Api directly. Each endpoint gets an Api method with `@FormUrlEncoded`, `@POST` and named `@Field`s, plus a thin public wrapper that subscribes. That keeps one client, one threading and subscribe path, and one place where BaseResponse handling happens. The `api/` prefix is written into each path, and the `app/` methods stay as they are. I should still check that the base URL `RetrofitV1` uses resolves both prefixes correctly.

The awkward case is `vipinfoNew`. The screens need `api/vipinfoNew` with `token`, `platform` and `type`, returning `NewVipBean`, while the existing `app/vipinfoNew` with only a token must remain. I'm overloading by arity in both the Api interface and the public wrapper rather than renaming. Java and Retrofit both handle overloaded interface methods, since Retrofit keys on the Method object. The old one-argument callers are untouched. PersonModel's `vipinfoNew` takes an int type and records it in `types`, so the wrapper takes a String and the model converts with `String.valueOf`.

Two bean types are written fully qualified: `com.ixvador.network.bean.UserInfoBean` and `com.ixvador.module_fmp.bean.FilesListBean`. That is probably because a same-named class is already imported, or might be, and a plain import would clash. The other new beans from `com.ixvador.network.bean` are imported normally. `getLikeComment` returns a bare `List<ComAndLikeMessBean>` inside BaseResponse, which relies on the `List` import the file already has. `protag` returns `BaseResponse<String>`. Paging and ids are passed as Strings (`page`, `tid`, `mtid`, `id`, `kind`, `keyword`), matching how the form fields were sent, so callers do any int-to-string conversion.

Other pieces have to follow. PersonModel gets the fields and model methods that call these wrappers. `FileKindSearchActivity` and its subclasses call `searchFiles` with kind "cloud", "share" or "star" plus keyword and page. The bean classes themselves must exist under the packages named here. ApiInterface gains some unrelated disk-service calls in the same effort, but those belong to a different client and don't touch this file.

A test should pin down the wire shape of each new call: the exact `api/...` path, the form field names (`tid` vs `type` for the two list calls, `mtid` for likes, `kind` and `keyword` for search), and that the response parses into the declared bean or list. It should also check that the one-argument `vipinfoNew` still posts to `app/vipinfoNew` with only `token` and yields `NewVipInfoBean`. The three-argument form should hit `api/vipinfoNew` and yield `NewVipBean`.